In the file-sharing activity, the contact-to-vCard helper is named `get` and its output list is called `countries`. Neither name says what the method does or what the list holds. I want names that say it exports a contact's vCard so the sharing code is easier to follow.

The helper takes a contacts cursor, reads the LOOKUP_KEY column, and opens the vCard for that contact. It reads the bytes into a String and appends that String to the list it was given. It also writes the same text to a timestamped "Contacts_….vcf" file on external storage. The method is called `get` and the list parameter is `countries`, which looks like a name left over from unrelated code. I will rename the method to `getVCard` and the parameter to `vCards`. The only use of the parameter in the body is the `add` call, so I update that too.

The behaviour must not change. It still builds the same backup file name and writes the same bytes. Because the method is public, every call to `get` in this class or elsewhere probably needs updating to the new name. I still need to search for those callers. The rename makes no logic change, so a compile check plus the existing sharing flow is enough to confirm it.